BrowseTest and the shared test base class each look up the state/county filter dialog's fragment, number picker and confirm button in their own way. The lookup should live in one place in the base class, so that browse tests and the filter-picking helper use the same accessors and stay in sync.

Right now BrowseTest has private helpers pickerFragment, pickerDialog, picker and pickerButton, which find the FilterFragment by the tag "picker_fragment1" and pull R.id.pickerState and R.id.button1 from its dialog. WebFlowBase.pickFilter repeats the same lookup inline, casting to a plain DialogFragment. If the tag or a view id changes, two places need fixing. I'll move pickerFragment, picker and pickerButton into WebFlowBase as protected methods, typed to FilterFragment, and have pickFilter call them. The BrowseTest copies then go away, along with their Dialog, View and NumberPicker imports and the DialogFragment import in the base.

pickerTitle is used only by BrowseTest, so it stays there, built on the inherited pickerFragment().getDialog(). It doesn't seem worth keeping a separate pickerDialog helper for one call site. The picker is looked up again before each setValue instead of being held in a local, so it always reads the current dialog. Behaviour must not change, so the existing browse and filter tests should pass without edits.